Logging across the app goes through an in-house logging wrapper, and it is not used the same way everywhere. Some screens call one style of method and others call another. We want every call site, starting with RequestExpressUpdateActivity, to log through Timber, the standard Android logging library. Each log line should keep its existing tag, message and debug level. The reasons are to stop keeping a custom logger alive, to make the calls uniform, and to let log output be controlled from one place. The app's behaviour must not change. Only the logging backend moves.

RequestExpressUpdateActivity imports logging.Logger and uses it the same way each time: Logger.tag(someTag).d(message). It logs the sentImageStr value in updateSentImageState. It logs three checkpoints in uploadNextImage, tagged "sendImage1" to "sendImage3". It also logs the raw server responses in two onResponse callbacks, wrapped in brackets, under "tagconvertstrNotif" and "tagconvertstr11". None of these calls affects control flow. They are side-effect-free debug output. That matters because the comments around them describe fragile ordering, such as the upload queue head and dialog dismissal before parsing, and none of that ordering may shift.

In this file the call shape is already tag(...).d(...), which Timber supports directly. So I only swap the import for timber.log.Timber and rename the receiver. The tags and message strings stay exactly as they are. I could have kept Logger as a thin facade that forwards to Timber, but that keeps a custom type alive for no gain. Other classes also use a different form, forTag(...).log(...) or .debug(...), so a facade would have to carry several APIs. Converting every call site to Timber.tag(...).d(...) gives one idiom everywhere. This touches RequestExpressActivity, LoginActivity, NewTicketActivity, the adapters, AlarmReceiver and more.

One edge case is that Timber prints nothing until a tree is planted. Whether the application class already plants a DebugTree needs checking, or these logs will disappear silently. The Timber dependency must also be in the build file. Logger probably should not be deleted until a project-wide search shows no remaining references. A test only needs to confirm that the build compiles and the behaviour is unchanged. If anything, it could plant a test tree and assert that the expected tag and message are emitted.